On the follow-doctor screen, a search that returns nothing is meant to leave the current list alone, like a failed search. Instead, the list's adapter ends up reading an empty feed, so rows and taps stop matching what the screen shows. The visible list should stay intact.

Right now doInBackground in the search task stores whatever getFollowDocSearchFeed returns straight into docfeedsearch, and only then checks whether it is empty to decide on "ok". The comment already promises that an empty result keeps the shown list. But the adapter currently on screen reads docfeedsearch, so an empty reply swaps its data out from under it. Its count and items then probably no longer match the rows on screen. A failed call throws before the assignment, so only the empty case goes wrong.

The fix is to put the result in a local variable and assign docfeedsearch only when the result is non-empty, together with setting "ok". I don't want to copy the list into the adapter or rebuild it in onPostExecute, because keeping the field untouched is enough. A test should search with hits and then with a query that matches nothing. It should check that the list still shows the earlier doctors and that tapping a row opens the right one.